The restore code still goes through names that no longer describe what they do. It uses FabricHelper for reporting handled exceptions, which is named after the old crash-reporting SDK, and BackupDbOpenHelper accessors named after their open helpers rather than the databases they return. I want EasyRestore to follow the same crash-reporting and database-access naming used across the backup and restore code, so the codebase reads consistently.

Right now EasyRestore opens the internal database with BackupDbOpenHelper.getInternalDbOpenHelper(true) and the backup-data database with getBackupDataDbOpenHelper(), calling getWritableDatabase() on each result. In its ErrorCodeException handler it reports the exception through FabricHelper.logHandledException before sending the Google Analytics event and building a RestoreResultDto. Backup, EasyBackup and Restore are moving to CrashReporter.recordException and to BackupDbOpenHelper.getDatabase(boolean) and getBackupDatabase(). If the old names go away, this class won't compile unless it is updated with them. So the fix here is the import swap plus the two accessor calls and the one reporting call. Nothing else needs to change: the boolean argument true is passed as before, getWritableDatabase() is still called on each result, and the order of GoogleAnalyticsHelper.sendEvent and the error-code result handling stays the same.

I'm not adding a compatibility shim that keeps FabricHelper forwarding to the new class. The sibling classes already call CrashReporter directly, and a second name would keep the old vendor name alive. Whether FabricHelper and the old BackupDbOpenHelper methods can be deleted depends on the other callers, which still needs a look. A test should check that an ErrorCodeException during restore still yields a RestoreResultDto carrying the error code, and that the exception is recorded once.